When the Paxelin Club landing screen renders its content more than once, for example after a refresh or a reload, the plan carousel degrades. The gap between plan cards keeps growing, and the page-indicator dots become unreliable because stale handlers from earlier renders keep acting on outdated dots. Re-rendering should leave the carousel's spacing and dot behaviour exactly as they are after the first render.

The plan-rendering code runs every time content arrives. Each run adds a new `MarginRecyclerViewDecorator` to `binding.planView` and calls `addOnScrollListener` with a fresh anonymous listener. RecyclerView stacks both of these. The margins add up with every render, and every old listener still fires on scroll state changes. The code comment says each listener keeps the dots array built in its own call, so the old listeners repaint dots that no longer match the current plan list. The adapter and layout manager are fine to reassign, but decorations and scroll listeners accumulate.

For the decoration, I only add it when `itemDecorationCount` is zero. The margin never changes, so skipping the add is enough. For the scroll listener, I can't simply skip it, because the new listener must capture the new dots array. So I keep the current listener in a nullable field, remove the previous one before adding its replacement, and store the new instance. I avoid `clearOnScrollListeners` so that any other listener on the view is left alone. A test should render the content twice and check that the view has a single decoration and that scrolling repaints only the latest dots.